In DataTools.formatSize, the variable that holds the size suffix ("B", "KB", "MB" and so on) is called cellOfs. The name gives no hint of what it holds, which makes the method harder to read and maintain. It should have a name that says it is the unit, and the output must stay exactly as it is today.

formatSize starts with the size as a float and the suffix "B". It runs five identical checks, and each time the value is above 900 it moves to the next unit (KB, MB, GB, TB, PB) and divides by 1024. It then formats the number and appends the suffix. The variable holding that suffix is called cellOfs, which is unclear and reads like an offset, so a reader has to trace every use to learn it is just the unit string. I'm renaming it to unit in the declaration, in each threshold branch, and in the final append. I'm not restructuring the cascade into a loop or a unit array, because the aim is readability with zero behavioural risk.

The same naming cleanup applies elsewhere. In CustomHttpConnection, contentLenght, downloadedLenght and informatin get their spelling fixed, and url3 becomes webUrl. A test should pin the examples in the existing comment: 1000 bytes gives "0.98KB", and 5242880 gives "5.00MB", or "5.0MB" when inTable is true. Those outputs must not change.